BrandCardAdapter, like several other adapters, refers to RecyclerView's layout params through an unclear short name (o1) and not the public RecyclerView API. Brand cards should still get their fixed item width and wrap-content height, but written against the documented type so the code reads clearly and builds against the public library.

Right now onCreateViewHolder inflates item_brand_card with a null parent, wraps it in a BrandsAdapter$BrandViewHolder, and sets layout params built from o1 with itemWidth and -2. The short name o1 is imported from androidx.recyclerview.widget and is unclear. Judging by how it is constructed and how it is used across the other adapters and the ratio layout manager, it is RecyclerView.LayoutParams. Because the item is inflated without a parent, these params are what give the card its width and its wrap-content height, so they have to stay.

I'm switching to RecyclerView.LayoutParams, which RecyclerView already imports, and dropping the o1 import. The arguments don't change. I could give inflate the parent with attachToRoot false, as SelectionProductAdapter does, but that would change how the layout is measured, so I'm leaving the inflate call as it is. The sibling adapters, RatioLinearLayoutManager and the other RecyclerView references get the same renaming, and any other use of o1 in the project still needs a look. A test should check that a created holder's itemView has RecyclerView.LayoutParams with width equal to itemWidth and height WRAP_CONTENT (-2).